The shared date helpers behave badly when something goes wrong. The "hour:minute AM/PM" patterns print 24-hour hours next to the marker, so afternoon times read like "14:30 PM". When a date string does not match the expected format, the helpers are inconsistent. The day-name lookups crash. The formatting helpers quietly show the current date and time as if it were the real value. The days-before helper hands back the raw input. A date that cannot be read should give an empty result everywhere, so screens never show a wrong or misleading date.

Two separate problems sit in DateTool. The first is in the constants HH_mm_a and E_DD_MMM_YYYY_HH_MM_a. Both use the 24-hour "HH" field alongside the "a" marker. Anything formatted with them comes out as a 24-hour clock with an AM/PM suffix, which is contradictory. The fix is to switch those two patterns to the 12-hour "hh" field. I am leaving the other constants that use "HH" without a marker alone, such as HH_mm_ss and the yyyy-MM-dd ones, because they are genuinely 24-hour formats.

The second problem is what happens when parsing fails, and each helper fails differently today. Take getDayName with a single argument. It parses with YYYY_MM_DD, and on a ParseException it prints the stack trace and leaves dt null. The next step formats that null with the "EEEE" formatter, so the caller gets an exception instead of a value. The overload that takes a pattern has the same shape. getBeforDate catches any Exception and returns userDate unchanged, so a caller expecting a value in the requested pattern gets back a string in some other format. The four formatting helpers behave differently again: formatDate with and without tk, formatDateServerToUser and formatDateTime. They start dateObj as new Date(), so an unparsable input gets formatted as the current moment. That is the worst case, because it looks plausible on screen.

I want one rule for all of these: an input that does not parse gives an empty string. I considered returning null. But these values probably go straight into text fields and string concatenation, where null either throws or prints "null". The empty string is the least surprising result for a caller. Returning the input unchanged, as getBeforDate does now, is also wrong: the output format is then not the one the caller asked for. So I add a return of "" in each catch block, and in getBeforDate I change the final fallback return to "". I keep printing the stack trace so failures still show up in logs. The new Date() initialisers become irrelevant once the catch returns early, and they are harmless, so I leave them. I also update the comments that describe the old fallbacks so they state the new contract.

There are edge cases to think about. getBeforDate catches Exception broadly, not just ParseException. A bad pattern argument, which would throw IllegalArgumentException when the SimpleDateFormat is built, now also yields "" rather than the input. SimpleDateFormat is lenient by default. A value like "2026-12-18" against "dd/MM/yyyy" still fails because the separators do not match, so it lands in the empty-string path. Some near-miss inputs may still parse leniently into odd dates, and that is unchanged.

Callers are what else needs attention. Any screen that relied on getting the current time, or the raw input, back from a failed parse will now show a blank. The call sites of these helpers still need a look to make sure a blank is handled sensibly. The places that display times with the AM/PM constants should also get a glance, to confirm nothing depended on the 24-hour digits.

A test should pin the day-name behaviour in both directions for both overloads. "2026-12-18" should give "Friday" through the default overload. "18/12/2026" should give "" through the default overload, and "Friday" when "dd/MM/yyyy" is passed. "2026-12-18" with that pattern should give "". The day names are built with Locale.ENGLISH, so these assertions do not depend on the device language.